Many screens signal "no network" between their background threads and their UI handlers with the same bare number, -2333, repeated in each file. Nothing ties senders to handlers, so one typo would silently break the no-network toast. I want this code defined once and shared, with behaviour unchanged.

In LoginActivity, three background paths set msg.what to -2333 when no server message instance is available, then post it if uIHandler is not null. receptionMessage has a matching case that shows the "网络没有连接,请连接后重试" toast. The same literal is sent and matched in many other activities, each typed by hand. I want one named constant, NETWORK_NULL, used on both sides. A local constant in each file would not fix the drift. Its value stays -2333 so it cannot collide with codes like 1 and 3.

It has to be a compile-time static final int, or the switch cases will not compile. It also has to be visible to BaseHandlerActivity subclasses and to SettingActivity, which extends TempHandlerActivity, so where it lives still needs a look. Every sender and every case must switch over, including PutQuestionOneActivity, which sends the code without handling it. A test should pin the value at -2333 and check that the no-network path still shows the toast.